Activity request codes such as 99, 101, 102 and 78 are written as bare numbers, both where screens are launched and in the result handlers. Nothing ties the two ends together, so it is easy for them to drift apart. The codes should be named in one shared place, so that their meaning is obvious and the launch and result sides stay in sync.

In NewLogInfoActivity's onActivityResult, 101 and 102 both reset page to 0, add false to isControl and call getData. Only 101 also calls setResult(RESULT_OK). The launching side is spread across adapters and fragments, such as LogDetailAdapter, ForumAdapter, ForumLogAdapter, CommentAdapter2 and ForumFragment, and each hard-codes the same literals. Comments explain what each number means. Moving the codes into BaseActivity as REQUEST_CODE_RELEASE, REQUEST_CODE_COMMENTS, REQUEST_CODE_SEARCH_FORUM and REQUEST_CODE_DESIGNER_INFO gives one source of truth. Activities extending it can use the bare names, and adapters and fragments qualify them with BaseActivity. A per-class set of constants would scatter the duplication again.

The values must stay equal to the old literals, so that behavior does not change. That includes the 99 case in NewLogInfoActivity, which still uses a literal here and probably needs a look. Every launcher and handler has to switch together, including CommentsActivity and DesignerInfoEditActivity. A test should pin down that a result with REQUEST_CODE_RELEASE still sets RESULT_OK and that REQUEST_CODE_COMMENTS still reloads without setting it.